The threshold readers name the key for each configured threshold differently. The detekt reader calls it `detektName`, and the ESLint reader calls it `honestKey`. Both values are the same key passed to `ConfiguredThreshold`. One neutral name across readers would make the code easier to follow and compare.

In `ThresholdConfigReader`, the loop destructures each entry of `thresholdSpecs` into `ruleId`, `optionKey` and `detektName`. The third value becomes the first argument of `ConfiguredThreshold`. `RuleConfigReader` looks up `legacyKeyMap[ruleName]` into `honestKey` and passes it to the same place. The name `detektName` suggests the string is detekt-specific, when it is really the shared threshold key that downstream code compares. The meaning of `honestKey` is unclear. I am renaming both to `thresholdKey` to match what the value is for.

This is a pure rename. Destructuring is positional, so the order of `thresholdSpecs` entries and what they hold stay the same. Active checks, integer parsing, the skip of non-integers like "60.5", and the line reported as `startMark.line + 1` all stay unchanged. I shouldn't rename `thresholdSpecs` fields or `ConfiguredThreshold` parameters here unless that turns out to be wanted. Existing reader tests should pass as they are, and no new test is needed.